The reflective code that sends title and subtitle packets and pushes packets to a player's connection is hard to read. Every call through the reflection API wraps its parameter types and arguments in explicit `new Class[] { ... }` and `new Object[] { ... }` arrays, uses `Integer.TYPE` for primitive ints, and passes empty arrays where there are no arguments. It works, but it is noisy. Ordinary Java varargs style would be easier to review and maintain. Behaviour must stay exactly the same: the same methods and constructors are looked up, and the same packets reach the player.

Right now `sendPacket` gets `getHandle` off the player with an empty `Class[]`, invokes it with an empty `Object[]`, reads the `playerConnection` field, and then calls `sendPacket` on that connection. The Packet class is wrapped in a one-element `Class[]` and the packet in a one-element `Object[]`. The title and subtitle branches do the same thing. They call the static `a(String)` on the first declared class of `IChatBaseComponent` to build a chat component from a JSON text string. They look up the `PacketPlayOutTitle` constructor with explicit array literals, using `Integer.TYPE` for the three timing parameters, and call `newInstance` with an `Object[]` of the enum, the component, and `fadeIn`, `stay`, `fadeOut`.

There is no functional bug here. `getMethod`, `getConstructor`, `invoke` and `newInstance` are all varargs methods, so the hand-built arrays are just what the compiler would produce anyway. I will pass the arguments directly. `int.class` and `Integer.TYPE` are the same `Class` object, so I will use `int.class`, which reads more naturally next to the other class literals. The autoboxing of `fadeIn`, `stay` and `fadeOut` into `Object` works the same whether the array is written by hand or made by the compiler.

The one trap with varargs is `invoke(null, x)` when `x` could be taken as the whole array. The single argument is a `String`, not an `Object[]`, so the call is not ambiguous and Java builds a one-element array as intended. In `sendPacket` the `packet` argument is probably typed `Object`. Passing a single `Object` to `Object...` wraps it, which matches the old explicit array, so that is fine too. `getMethod("getHandle")` with no extra arguments gives an empty parameter-type array, the same as `new Class[0]`. I will not change the `getDeclaredClasses()[0]` indexing, the JSON string built by concatenation, the `%player%` replacement or the catch blocks. Those are separate concerns, and the task is limited to call style.

Nothing outside these call sites needs to change. `getNMSClass` keeps the same signature and use, and no other file depends on how these arrays are written. I will keep the indentation and structure as they are, so the change is easy to compare.

To test this, I would check that on a supported server version a player still gets both the title and the subtitle on the same trigger as now, with `%player%` replaced and the configured fade and stay timings applied. I would also check that a reflection failure still ends up in the existing catch handling rather than throwing somewhere new. Compiling cleanly with no ambiguity warnings about varargs also confirms the single-argument calls resolve as intended.